Our dashboard and notification view holders import the shared skeleton shimmer helper under local aliases. The claim card renames `stopLoadingShimmer` to `clearShimmer` and `SKELETON` to `skeletonShimmer`, and the notification card renames the whole helper to `ShimmerHelper`. This makes call sites hard to search for and hides where the behaviour lives, so readers have to look back at the import block to see what is being called. Please make these view holders refer to the shimmer utility by its real names, with the same shimmer behaviour on claim and notification cards.

Right now `ClaimViewHolder` pulls in `SkeletonShimmer.stopLoadingShimmer` as `clearShimmer` and `SkeletonShimmer.SKELETON` as `skeletonShimmer`. `preSetup` then calls `clearShimmer` on `makeClaimShimmer` and `shimmer`. The three skeleton setups, `setupSkeleton`, `setupMessageActionSkeleton` and `setupFirstSkeleton`, pass `skeletonShimmer` to `setShimmer`. `NotificationListViewHolder` does the same thing with the object itself, aliased to `ShimmerHelper`. None of these aliases changes behaviour. They are only extra names, and searching for `stopLoadingShimmer` or `SKELETON` misses these call sites. The lowercase `skeletonShimmer` also reads like a local property rather than a shared constant.

I'll drop the `as` clauses and use the real names. In the claim holder I keep the member-level imports, so calls become bare `stopLoadingShimmer(...)` and `SKELETON`, which avoids qualifying every call in that class. In the notification holder I import the object and qualify members as `SkeletonShimmer.stopLoadingShimmer` and `SkeletonShimmer.SKELETON`. The alternative is to standardise on one style everywhere. But both styles use the true identifiers, and each file already uses one of them, so the diffs stay small. I need to check that no other import in either file brings in a clashing `stopLoadingShimmer` or `SKELETON`. Without the aliases, a name collision would be the one thing that turns this from a pure rename into a compile error or a wrong binding. Other view holders probably use similar aliases and should be cleaned up the same way, so I'll grep for `SkeletonShimmer` imports using `as`.

Behaviour does not change, so compilation is the main check. If there are view-holder tests, they should confirm that the skeleton setup methods still apply the `SKELETON` shimmer and that `preSetup` still stops both shimmer layouts.